The video result screen shows the headings for resolution, buffering and load time, but not the values from the test that just ran. Reopening a past result from the video screen's recent card likewise does not show that result's figures. The screen should show the saved quality, buffering percentage and load time. It should do this both straight after a test and when opened from the recent card. Sharing from it should carry the quality. Delete should still take the user back to the video screen. Without the figures, the result screen has nothing useful to read or share.

The result fragment, SingleVideoTestFragment, chooses between test-again and delete from the shared isDeleted flag. It sets up a DecimalFormat with RoundingMode.DOWN, but it never writes a result into the layout. The layout's binding has the heading TextViews and testAgain, but no resolution, buffering or load_time views to fill. The recent card path in VideoFragmentAction also puts items[0] into appViewModel.selectedVideo. Nothing on the result screen reads that value for display.

My plan is to add resolution, buffering and load_time TextViews to the layout. Then, in the fragment, I pick videoResult from appViewModel.videoItemClicked when isDeleted is set, and from pendingVideoResult otherwise. The fragment fills the three views from it, with load time going through decimalFormat. To keep one source for the reopened result, VideoFragmentAction should set videoItemClicked rather than selectedVideo. A separate lookup of selectedVideo in the fragment would also work, but it would spread the same meaning across two fields. Whether anything else still reads selectedVideo needs a look. The recent card path depends on items being non-empty, as the existing comment warns, so I leave that guard as it is. If videoResult is null, the views simply keep their layout defaults.

The existing Robolectric test runs the stub server through the video test and lands on the result screen. I'll extend it so the resolution and buffering text equal the saved result and load_time parses to within 0.01 of loadTime, since DOWN truncates. It should also click share_iocn and check that the chooser's wrapped intent has EXTRA_TEXT containing the quality. After navigating up, it clicks recent_result_card, expects singleVideoTestFragment with the same buffering, then deletes and expects videoFragment. In setup I also reset a static on a work-library class whose name is unclear, so the runs start from a known value.